The click bindings in NoblePrivilegeRechargeActivity_ViewBinding, and in many other view-binding classes such as SetPwdActivity_ViewBinding, BindMobileActivity_ViewBinding and StoreMatterPopup_ViewBinding, do not line up with the debounced click listener they extend. Each listener overrides a method named `b`, which is probably not the hook `DebouncingOnClickListener` calls or lets subclasses override. The result is that the bindings fail to build, or taps on the pay, Alipay, WeChat and similar buttons never reach the screen's `onClick`. Every bound click should reach its target through the debounced listener.

Each binding in this class makes an anonymous `DebouncingOnClickListener` and marks a method `b(View p0)` with `@Override`. That method forwards to `target.onClick(p0)`, and the target then tells the views apart by id. The name `b` is unclear. It probably does not match the abstract method the listener declares, which is `doClick(View)`. If it does not match, `@Override` stops the build. If some `b` exists elsewhere in the hierarchy, the debounced path still never reaches our forwarding code. In both cases none of the seven click targets here (tvSelf, sendFriendLayout, tvPay, llZfb, llWx, anonClick and the first id-switched view) work.

I plan to rename each override to `doClick(View p0)` and leave the body alone, so the forwarding and the debounce stay as they are. I could instead add a `b` method to the shared listener, but that changes a library class for every user. Swapping in a plain `View.OnClickListener` would drop the debounce that stops double submits on payment buttons, so I am not doing that either.

The same rename has to happen in every other `_ViewBinding` class that uses this pattern. That includes the variants that call `target.onClick()` with no argument, such as RewardRankActivity_ViewBinding and SystemNoticePopup_ViewBinding, and RewardRankActivity_ViewBinding, where the listener sits on the root `source` view. After the rename, a build should show whether any `b` overrides are left.

A test should click each bound view and check that `onClick` gets that exact view, so the id switch picks the right branch. It should also fire two clicks back to back and check that only one reaches the target, which shows the debounce still applies.